The "open-ended / latest" version id 999999999 is hard-coded as a bare literal in many places, including search defaults, caches, relation rule bookkeeping and selections. The sentinel should be defined once and referenced everywhere. Then its meaning is clear and the value cannot drift between call sites.

Across the codebase the magic number 999999999 stands for "future data". It is a version id higher than any real version, so range checks pick the latest row, and it marks a row's next-version id as still open. In this file the search data's default verId uses it, and the container-based search setup assigns it again. Other places compare against it, for example the lookup table cache's up-to-date check and RelationContainer's SQL that closes open rgm rows. A typo in any one copy would silently break matching, so the value needs a single named home. I'll use Const.MAX_VERSION from com.ibm.ccd.common.util and swap every literal for it.

The replacement must keep the value exactly the same, because stored rows already carry 999999999 as their open-ended marker. Files that don't already import Const get the import. Behavior should not change. Tests should check that MAX_VERSION equals the old value, and that latest-version searches and the cache freshness path still resolve as before.